When a user deletes a note from the all-notes list, the row disappears immediately even if the server never deletes it. Failed deletes are silent, so the note returns on the next load and the user never learns why. A row should leave the list only once the server confirms the delete, and the user should be told when a delete fails.

Right now the delete listener calls `deleteNote(row._id)`, then does `removeAt(position)`, `notifyItemRemoved` and `notifyItemRangeChanged` right away. The shared `DeleteNoteCallback` does nothing in `onFailure`, and it only logs when the body's `result` is true. So every failure, including non-2xx responses where `body()` is null, leaves the list out of step with the server. I'll give `deleteNote` an `onDeleted` lambda and move the removal into it. The package-level callback will run that lambda only when `body()?.result == true` and show a toast otherwise. This adapter also has a nested class called `DeleteNoteCallback`, and inside the adapter that simple name resolves to the nested class. So I have to reference the package-level one by its full name and pass it the adapter's `context`. `NoteAdapter` gets the same treatment.

Because removal now happens after a network round trip, the bind-time `position` may be stale by the time the callback runs. I'll look the row up again with `myDataset.indexOf(row)` and do nothing if it's gone. Then I'll notify at that index. The existing `size > position` guard stays in place before the request. A null or blank id sends no request, so `deleteNote` calls `onDeleted()` immediately, which keeps the "still removed locally" comment true. Tests should check four cases: a failed or non-success response keeps the row and shows the toast, a success removes the row at its current index, a blank id removes it at once, and a row that is already gone is a no-op.